RecruitmentFragmentFactory and its sibling HomeModule factories implement an unclearly named interface, e.l.g_2, and null-check through an equally unclear e.l.o.a. They should use the standard Dagger factory contract and null check so they fit the dependency graph and read plainly.

Right now RecruitmentFragmentFactory declares itself as an e.l.g_2<RecruitmentFragment>. Its static provideRecruitmentFragment passes the module's result through e.l.o.a, with the message "Cannot return null from a non-@Nullable @Provides method". Per its own comment, nothing is cached, so every get() asks HomeModule again. The names say nothing about their role. The sibling factories for the user, training and user-auth fragments, the presenters and the AppUpdater all use the same two names. So I'll switch them all together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, rather than fixing only this class or adding a local wrapper.

The behaviour has to stay the same. There is still no caching, the module is still called on each request, and the same null message is kept. The members injectors and the odd provider type in HomeListPresenterFactory need the same treatment. Anything else still referencing the old names needs a look. A test should pin down three things: get() returns what provideRecruitmentFragment yields, a null from the module fails with that exact message, and the class can be used where a Dagger Factory is expected.